The HTTP setup code calls utility helpers under unclear names such as `g0_2` and `c0_2` to get the application context and to check strings for emptiness. These should use the library's documented, readable helpers, so the networking code is clear and easier to maintain, with no change in behaviour.

Right now `OkHttpConfig.getCookieJar()` builds a `PersistentCookieJar` from a `SetCookieCache` and a `SharedPrefsCookiePersistor`. It gets the context from `g0_2.a().applicationContext`. `HeaderInterceptor` does the same kind of thing: it calls `g0_2.a()` for the network country lookup and `c0_2.d(tempTokenInfo)` to decide whether the fill-profile token replaces `tokenInfo`. From the call sites these are the app-instance getter and the empty-string check, but the names say nothing. I'll switch to `Utils.getApp()` and `StringUtils.isEmpty()` from the same `com.blankj.utilcode.util` package. I'm using the library's public entry points rather than adding local wrappers, because that keeps the call sites self-explanatory and avoids another layer of indirection.

The behaviour should stay identical. Cookies still persist in SharedPreferences through the application context. The temp token still wins only when it is non-empty, and the comment in `HeaderInterceptor` needs updating to match. I still need to search the project for any other uses of `g0_2` or `c0_2`.

A test should pin down two things. First, cookies set through this config survive a fresh `PersistentCookieJar` created from the app context. Second, a non-empty `VPT_SP_APP_TOKEN_TEMP_FILL_PROFILE` replaces the token, while an empty one leaves it alone.